The web fragment still calls the host-side tracing and redirect-resolver APIs by their old names. Those entry points have been renamed or moved in the host bridge, so this fragment no longer matches them. It should be updated to use the current API so the module builds again and keeps the same behaviour.

When the JS bridge action matches getUmengEventAction(), the fragment reads "clickEvent" from the JSON payload and, if it is not empty, reports it through TraceUtils.onEvent. In initUrlProcessors it gets a RedirectResolver from HostBridge.getInstance().getResolverFactory().createResolver(context, loginAccount). The host side now exposes event tracing as TraceUtils.traceEvent, and resolver creation sits under getWebView().createRedirectResolver. The old calls probably no longer resolve, so this file needs the same rename. I keep the arguments and the empty-check guard as they are, so behaviour should not change.

I rename the calls directly and do not add local shims or wrappers that keep the old names. A shim would hide the host API move and only add indirection. Other fragments or modules that use onEvent or getResolverFactory probably need the same update, so I'll search for them. A test should check two things: a click event with a non-empty clickEvent still reaches traceEvent, and initUrlProcessors still adds exactly one resolver for the logged-in account.